Registering has three problems. First, a photo taken with the camera while registering can be lost. If Android destroys the register screen while the camera app is in front, the screen no longer knows where the picture was saved when it comes back. Second, names, cities or occupations with non-ASCII characters, like "Mirā", reach the server as question marks. Third, if the server rejects the registration, for example because the email is already registered, the app does not tell the user properly. Users should keep their photo, their typed text should arrive intact, and a refusal should be shown on screen.

The register screen sends the camera an output location kept in the field mFileUri. That location is set just before the capture intent goes out and is read again in onActivityResult. The activity does not save it anywhere. While the camera app is in front, the system may destroy and later recreate the activity. The new instance then has a null mFileUri, so the captured file is never found and the image view stays empty. I'll store the uri with a "file_uri" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so the bundle can carry it directly. I restore it early in onCreate, before any view setup that might read it.

The multipart request builds each text part with new StringBody(text). That constructor defaults to US-ASCII, so any character outside ASCII becomes a question mark. I'll pass a UTF-8 Charset to every part built from typed input: email, name, password, city, occupation and phone. The phone value is all digits, but treating it the same way keeps the fields consistent. publisher_id comes from Config and is only a number, so I'll leave that one alone. The existing catch for UnsupportedEncodingException stays in place because the block still throws it.

The third problem is in ParseRegisterResponse. It parses the body with Gson into a UserAuthToken, and onPostExecute then calls loadGCMid, saves the key under "X-AUTH-KEY" and finishes, whatever the result. A server reply like {"success":0,"error":"..."} still parses, but its api key is null. An empty body probably gives a null token from Gson, which would make the current code fail outright. I'll keep the raw response in a field on the task, set in doInBackground, and check in onPostExecute. If the result is null or getApiKey() is null, I'll show the response with AppUtil.showErrorDialog and return early. That way no key gets stored, GCM registration doesn't start, and the user can correct the form. I considered parsing out the "error" field to show only the message, but the other screens use showErrorDialog with the raw response. I'll assume it pulls the message out, though that still needs a look. Malformed JSON would still throw in doInBackground, and this change leaves that case unhandled.

The same uri saving and UTF-8 parts go into the add-places screen. The places, categories and my-places parsers show the error dialog on a parse failure instead of only logging it.

The test should build the activity with a controller and fill in the form, using a name that contains "ā". It should pick the camera option, write a bitmap to the EXTRA_OUTPUT path, recreate the activity, then deliver onActivityResult and assert that the image view holds a BitmapDrawable. Next, it answers the submit with a keyless error body and checks three things: the error text appears in a dialog, "X-AUTH-KEY" stays unset, and the activity is not finishing.